The criterion-building method in EntityDaoHibernate and the paging callback further down are full of casts that do nothing. Every Restrictions call is cast to Criterion even though that is already its type, and the paged query returns its Page as (Object). The IDE and static analysis flag each one as an unnecessary cast, which hides real warnings and makes the filter-mapping code harder to read. Please clean these up so the file compiles without those warnings, with no change at all to query behaviour or to what callers receive.

The method that turns a PropertyFilter into a Hibernate criterion walks a chain of match types: EQ, NE, NL, NN, LK (with four MatchMode branches), LE, LT, GE and GT. Each branch assigns the result of a Restrictions factory call to criterion, and each wraps that call in an explicit (Criterion) cast. Restrictions.eq, ne, isNull, isNotNull, like, le, lt, ge and gt are declared to return Criterion or a subtype of it, so the cast is an identity or upcast. It has no effect at runtime and is redundant at compile time. The same holds in the paging callback, where page is returned as (Object) page. Any reference type widens to Object implicitly, so that cast is redundant too.

So the problem is noise, not a bug. Compiler and IDE warnings for redundant casts pile up in a file like this and bury the warnings that matter. The repeated casts also make the dispatch over match types look more complicated than it is. They can also mislead a reader into thinking some factory method returns a type that needs narrowing.

My approach is to delete the casts and leave every expression otherwise untouched. I considered more radical tidying, such as replacing the if/else chain with a switch on matchType or folding the four LK branches into one like call that takes the filter's match mode. I am holding back on that here. Those would change structure, and the LK branches compare MatchMode by toString(), which I would want to look at separately before touching. Keeping this change to cast removal makes it trivially reviewable as behaviour-preserving.

Edge cases are limited because nothing about evaluation changes. The null-property paths stay exactly as they are. NL and NN still ignore the value, and LK still calls propertyValue.toString(), so a null value there behaves the same as before. Removing a cast could only matter if some Restrictions overload returned something not assignable to Criterion, and then the compiler would reject it. A clean compile is therefore the real check. For the callback, its declared return type is probably Object, which is why the cast was ever written. Returning page directly still satisfies that. No other file needs to change, because signatures and return values are identical.

For testing, the existing DAO tests that exercise property filters and paged queries should pass unchanged. If coverage is thin, a test worth having builds a filter for each match type and checks the criterion's string form (for example the property name and operator for EQ, or the like pattern for each MatchMode). Another worth having runs a paged query and confirms the returned Page carries the data and row count.